The recommended-articles feed in RecommendFragment misbehaves when things go wrong. If a page request fails, a pull-to-refresh or load-more spinner can spin forever with no message, and the next load skips past the page that failed. If the server sends an article without a userInfo object, the whole page fails to parse and that batch of articles never appears. Clearing the list for a refresh also leaves the adapter unaware, so the old rows can linger on screen. The feed should stop loading, show a network error and retry the same page. Articles without author info should still display.

In getArticle, page is incremented before the request goes out, and the onError callback is empty. Three things follow from that. The pagination counter stays advanced past a page that was never received, so the next load-more asks for the one after it. The RefreshLayout is never told to finish, so its spinner stays stuck. The user gets no feedback at all. The comment above page++ even documents the skip-ahead behaviour. I'll make onError decrement page so a retry asks for the same page, and update the comment to match. When refreshlayout is non-null, I'll call both finishLoadMore(false) and finishRefresh(false) and show a short "网络错误" toast. Calling both is simpler than threading the type through, and finishing one that isn't active should be harmless. The toast uses getContext(), which is probably null if the fragment is already detached; that still needs a look.

The parse loop builds each HomeArticle by calling json.optJSONObject("userInfo").optString(...) six times. optJSONObject returns null when the key is missing or isn't an object, so one bad entry throws inside the loop. I'll fetch userInfo once and fall back to an empty JSONObject. The optString calls then return empty strings and the article still renders. That is better than skipping the article, since everything else about it is valid.

In the refresh branch, homeArticleList is cleared and the blank header entry is re-added, but the adapter isn't notified until the response arrives. Until then, and forever if the request fails, the RecyclerView holds stale positions. I'll call articleAdapter.notifyDataSetChanged() right after re-adding the header.

Tests should pin down three things. A failed load-more followed by a successful one requests the same page number. Both spinners stop on error. A response item lacking userInfo yields an article with empty nickname and avatar instead of aborting the batch.